The tab indicator position callback is written against short, opaque Compose runtime and UI names such as z0_2, v0_2, o_2, g0(), z(), s() and d_2.f. It reads the tab width by shifting a packed Long by hand. This makes the logic hard to read, review or change. It should be expressed with the public Compose types and accessors, and behave exactly as it does now. The surrounding indicator classes are getting the same treatment.

Right now the callback acts only when targetIndex equals selectedIndex.value. It asks the coordinates for their parent through g0(). If a parent exists, it calls parent.z(coordinates, 0L) to get the tab's position in the parent; otherwise it uses 0L. It then passes that packed value through s0.d_2.f, which probably pulls out the x component, and stores the result with s() on indicatorLeft. For the width it shifts a() right by 32 bits, which takes the high half of the packed size. In practice these map to parentLayoutCoordinates, localPositionOf with Offset.Zero, Offset.x, size.width, and the floatValue setter on MutableFloatState.

I could keep the raw Long and only rename things, but then the bit shift and the unclear extractor would stay. Using size.width and Offset.x says what is meant directly. The null-parent fallback has to remain, so the origin still yields a left of 0. The types also change in the sibling classes: TabIndicatorDrawContent, TabIndicatorDisposableEffect, and the composer calls in MaterialScreenContent. The constructor types must line up wherever this callback is built, and I still need to check those call sites. A test should confirm three things. A non-selected tab leaves both states untouched. A selected tab with no parent gives left 0. A selected tab with a parent gives the x offset from localPositionOf and its integer width as a float.